When a user picks photos and taps post before every selected photo has finished loading and compressing, the post can go out without those photos, because the wait only covers uploads that have already started. Posting should wait for every selected photo. A photo that cannot be loaded at all should not block the post.

Right now `pendingUploads` is raised only inside `onResourceReady`, once Glide hands back the compressed bytes and the `UploadDynamicPhotoTask` is about to run. Between the `Glide.with(this)` call and that callback, the photo is invisible to the counter. So if posting checks the counter during that window, it sees zero and proceeds, and the photo is dropped. The existing comment says this was deliberate, so a photo that never loads is not waited on forever. But the fix for that risk is to handle the failure, not to skip counting.

I'll raise `pendingUploads` just before starting the Glide load and remove the increment from `onResourceReady`. I'll also override `onLoadFailed` on the `CustomTarget` so it calls `checkUploadsDone()`. That way a failed load counts as finished, and it goes through the same path the upload finish and fail cases probably use. I need to confirm that `checkUploadsDone` decrements the counter itself. If it only checks for zero, the failed load would hang the post. I also need to make sure `Drawable` is imported, update the field comment, and remove the now-wrong comment in `onResourceReady`. One open question is `onLoadCleared`: if a load is cleared without finishing, the counter stays raised. That is probably acceptable, since it mostly happens when the activity is going away. Tests should check two things: tapping post while a load is still in flight waits and then includes that photo, and a load that fails lets the post proceed with the remaining photos.